Searching from the app breaks whenever the search text contains characters that mean something in XML, such as &, <, > or quotes. The query is pasted straight into the attribute value of the command XML sent to the speaker. So a search like "Simon & Garfunkel" or a title with a quote produces malformed markup, and the speaker rejects or misreads it. Both the device content search and the global content-provider search should send the user's text exactly as typed, properly escaped. Special characters should search the way they read.

In CommandUtil, the device search builds its command with String.format and drops the raw `text` into `val="%s"` for the `query` parameter. It then sends the finished string through the two-argument `sendCommandToSpeaker`, which does no further formatting, so a percent sign already passes through unharmed. The global search method does the same: it formats `text` into the `query` attribute alongside the cpnames items, index, count, type and timestamp. In both places nothing escapes the text for XML. An ampersand, angle bracket or double quote from the user ends up as live markup inside a double-quoted attribute, which breaks the command.

I'm not writing a local escaper. The `communication` package already has `Attr.prepareXmlValue`, which is probably what the rest of the protocol code uses when it builds attribute values. Using it here keeps the escaping rules consistent and stops this helper from drifting from the others. I escape only `text`. The index, count, type string and timestamp are generated by the app, and the cpnames items are content-provider identifiers, so I leave them unchanged. I also update the comment in the device search: the string is still sent without reformatting, but now it carries the escaped text, not raw input.

Still to check: what exactly `prepareXmlValue` escapes. It needs to cover the double quote, since the value sits in a double-quoted attribute. I should also confirm it doesn't escape an ampersand that is already escaped a second time. Tests should build both commands with a query such as `a & b "c" <d>` and assert that the `query` value is correctly escaped and the surrounding XML is well formed. They should also confirm that plain text and a `%` character come through unchanged.